The profile screen's phone verification and address editing break in a few ordinary situations. If the resend-code request fails, or there is no internet when resend is tapped, the progress dialog stays up and the resend button stays hidden, so the code page is stuck. A failed verification request also leaves its progress dialog open with no message. Tapping a saved address whose last part (the location) is empty crashes instead of opening the edit form. Failures should close the dialog, say what went wrong, and leave the page usable.

In the resend flow, `onPostExecute` only acts when the result contains "Done". An IOException leaves the result as "", so nothing happens: the `progressd` dialog opened for a resend stays on screen. The no-internet branch shows the "No Active Internet" crouton but does nothing to `progressd` or `btn_otp_resend`, which leaves a spinner over a page with no way to retry. The verification task has the same gap. When its success check fails, its outer `if` has no `else`, so the dialog stays open and the user gets no feedback. The only error path there is the inner catch that reports "OTP is not Correct".

For each failed request I dismiss the dialog and show a "Connection Error" crouton. In the resend paths I guard the dismiss with `!first_time_send`, because the resend dialog is probably only shown for resends, not the first automatic send. Dismissing unconditionally would touch a dialog that may not belong to this request. In the no-internet case I also make `btn_otp_resend` visible again, so the user can retry once they are back online. In the method that saves user info and calls `save_user_profile`, the branch that is not taken currently falls through to refreshing `contact_tv` and the rest of the screen. I return early there instead, so nothing runs when that branch is skipped.

For addresses, `Common.SaveUserAddress` is given address and landmark, and Common adds the location as the third part. An entry whose location is empty therefore ends in ":::". Java's `split` drops trailing empty strings, so `address_parts[2]` throws. Splitting with a limit of -1 keeps the empty part, the same way the list shows it. I also fix the comment next to the save call so it no longer says entries are stored as two parts. The list adapter has its own edit button that reads `address_parts[2]` the same way. There I pad the array to three entries, passing a missing part as null, which the form shows as empty. I need to check that `edit_address` in both the profile and checkout screens handles null.

Tests should reach the code page after the resend button shows again. Tapping resend with the network disconnected should show "No Active Internet", leave the latest dialog not showing, and leave the resend button visible. With the server down, tapping resend should leave the latest dialog not showing.